Host apps have no public way to run a peer-assisted delivery session. The session object is internal, so an integrator cannot start one for a stream, learn which URL the player should load, read the session state or analytics, or close it. We want a small public client, DnaClient, built with a context, player interactor and router URL and started for a stream URL. Without activation it should fall back to the stream itself. The existing session logic and its state handling should stay as they are, reached through this new surface.

DnaContext is declared internal today. It registers its beans through top-level helpers that take the store as an explicit first argument: registerInitialBeans(this, …), registerPostPlaybackBeans(this, …), updateInitialBeans(this, …) and registerQosTesterBeans(this, …). It reads the configuration through an isQosTester() call and the state through stateManager.getCurrentState(). The new public client wraps a DnaContext and reads its sessionInformation, stateManager and analyticsService. So the class needs public visibility, and I am making it public rather than adding a separate facade over it.

While I am touching these call sites I am aligning them with the reshaped helpers. The initial, post-playback, update and QoS-tester registration functions become BeanStore extensions, so DnaContext calls them on itself. registerDnaBeans keeps its explicit receiver argument for now. Inside registerQosTesterBeans the smaller helpers such as registerTimespanKeeper and registerVpnBean go the other way and now take the store explicitly, so their signatures have to change together with their callers. isQosTester becomes a property on the configuration, and the state manager exposes currentState as a property. isInError, however, is called as a function in the bandwidth interceptor. The OkHttp call sites also move to property access for body and url, so the OkHttp dependency version probably needs a check.

Behaviour has to stay the same. The loading timeout still marks LOADING_FAILED only when the state is LOADING or DNA_ACCESS_GRANTED at the moment the delay ends. QoS testers still get DNA disabled and no timeout. The inactive-coroutine check before updating state stays in place. Tests should pin these down: the state after the timeout from each of those two states versus a later one such as RUNNING, the QoS-tester path, and a client started without activation returning the raw stream URL as manifestUrl with DEFINITELY_DISABLED as its state.